The view-model base fragment does not work against the public AndroidX libraries. Its lifecycle overrides and its view-model, LiveData and map calls use short, unclear names such as b, a, k, P, t and aa.a that the documented Fragment, ViewModel and LiveData APIs do not provide. As a result, its hooks are not the real fragment callbacks, and the class cannot build cleanly against the standard artifacts. It should use the ordinary AndroidX lifecycle methods and APIs. Creating, observing and clearing view models must keep working for both fragment scope and activity scope.

Today the class overrides `b(Bundle)`, `a(View, Bundle)`, `k()` and `P()`, and calls `super` with the same names. In `b` it decides `useActivityScope` from `onPrepare()` and builds activity-scoped models there. In `a` it builds fragment-scoped models when the scope is not activity-wide. `createViewModel` goes through `aa.a(...)` with either `t()` or `this`, then calls `.a(cl)`. The loading LiveData is observed with `.a(this, new t<...>())`, read with `.a()` and detached with `.a(this)`. The store is cleared with `getViewModelStore().b()`, and `viewModels` is typed as `androidx.a.a`. None of these are names the public Fragment, ViewModelProviders, LiveData, Observer or ArrayMap types expose. The overrides therefore do not override the framework callbacks, and the calls resolve against nothing.

By position and signature, these map to the ordinary API. `b(Bundle)` is `onCreate`, `a(View, Bundle)` is `onViewCreated`, `k()` is `onDestroy`, and `P()` is `onStop`. `t()` is `getActivity()`, and `aa.a(x).a(cl)` is `ViewModelProviders.of(x).get(cl)`. On LiveData, the observe, read and detach calls are `observe`, `getValue` and `removeObservers`. The store call is `clear()`, and the map is `androidx.collection.ArrayMap`. I'll rename each one in place rather than restructure the class, for example by moving to a newer ViewModelProvider constructor. That keeps behaviour identical and the review purely mechanical: every call keeps its arguments and its place in the flow.

The scope and clear-flag logic has to survive untouched. Activity-scoped models are created in `onCreate`; fragment-scoped ones wait for `onViewCreated`, after the view exists. In `onDestroy`, clearing happens only when `clearOnExit && !useActivityScope`. In `onStop`, it happens only when `clearOnExit && useActivityScope`. Inside `getContent2`, `releaseLoadingObservers()` must still run before the store is cleared, so no observer fires against a cleared model. The observer stays typed as `Observer<SparseArray<Integer>>` and forwards to `onLoadingChanged`. The totals loop must keep handling a null `getValue()`.

This cannot be done in one file alone. The `super.onCreate`, `super.onStop` and similar calls only compile if the parents use the same names. So HyBaseFragment and SelectableFragment get the same treatment. HyBaseFragment also needs `isDetached`, `getContext`, `getActivity` and `CompositeDisposable` in place of `C`, `r`, `t` and `io.reactivex.a.a`. ViewModelFragment, which extends `androidx.fragment.app.c` where it should extend `androidx.fragment.app.DialogFragment`, and HyBaseActivity2 share the same view-model plumbing and need identical renames. LazyFragment, and anything else in the hierarchy still overriding the short names, probably needs the same pass, and I need to check it.

Some comments here still refer to the old hook names, such as `a()`, `k()` and `P()`. I am keeping this change to the code, so those comments still need a look later.

A test should pin down the lifecycle contract, not the names. With activity scope, models come from the activity's provider during `onCreate`. With fragment scope, they are created only in `onViewCreated`. With `clearOnExit` set, fragment-scoped models are cleared on `onDestroy` and activity-scoped ones on `onStop`, and never the other way round. Observers should be removed before the store is cleared. Loading totals should also be checked: they should sum the current values from all models and ignore a model whose value is null.